The top-up navigation action classes implement an unclear interface, m0.C_2, through unnamed methods a() and b(). That makes them hard to read and keeps them from being used as standard navigation directions. They should implement the real navigation directions contract while keeping the same action ids and arguments.

Right now TopUpToBankAccountAction implements m0.C_2. Its a() returns R.id.action_navigation_TopUpToBankAccountActivity, and its b() builds a Bundle that puts bindingContractUrl, contractUrl and userUrl under keys named after the fields. The roles are plain from the bodies: a() is the action id and b() is the argument bundle. They match androidx.navigation.NavDirections, whose methods are getActionId() and getArguments(). Switching to NavDirections gives the class a contract anyone can read. It also lets NavController accept these objects as directions. A local alias would leave the opaque name in place.

The return values and bundle keys stay exactly as they are. Only the interface and method names change. The same rename must happen in every sibling action class together, and callers of a() and b() still need a look, probably in fragments that call navigate. The class comment still mentions a() and b() and should be updated to the new names. A test should check that getActionId() returns the same resource id and that getArguments() contains all three URL keys with their values.